The send-goods screen's express list is untyped, so every place that reads it casts each entry to ExpressBean by hand. The code should read the entries directly as express entries, without casts. This makes selection handling easier to read and lets the compiler catch wrong element types.

Today the confirm listener walks activity.expressList and casts each element to ExpressBean to test selected. It then assigns the first selected entry to selectedExpress, again with a cast. If none is selected, selectedExpress keeps its earlier value. The item-click listener casts entries the same way when it sets exactly one selected. The goods-list response listener casts index 0 after assigning result.regions. The casts exist only because the list is probably declared as a raw List on the activity, and probably so is the regions field it comes from.

I'd rather give the field a proper element type than keep the casts or hide them behind a helper. Then every reader drops the cast and the ExpressBean import. The declaration on the activity still needs a look. The type of result.regions in RegionListResult must also be checked so the assignment compiles. Behaviour must not change. A test should pin down that the first selected entry wins, that selectedExpress is unchanged when nothing is selected, and that a tap leaves exactly one entry selected.